The polygon editing layer no longer fits the reworked map editing code it builds on. The shared node editor has stopped being generic, several of its hooks have new names, and the polygon wrapper, use-case factory, feature store, feature layer and bounds helpers now expose different members. The layer has to be brought back in line so that polygon editing keeps working: selecting a polygon, moving, adding and removing nodes, discarding, cancelling, and saving edited and removed polygons. The editing behaviour and the save flow should stay as they are now.

PolygonLayer currently extends MapNodeEditor<FilledPolygon>, so currentNode, nodes and nodeTemplates hand back their item already typed as a FilledPolygon. It overrides getPoints2, setPolygonPoints, resetSelection and setMapItems, and it drives the polygon through calls like getPolygon()?.m(...), getPolygonController()?.b(...) and getPolygon()?.i(...), whose meaning is unclear from the names. Other files are moving at the same time. PolylineEditPresenter already extends a plain MapNodeEditor and overrides getPoints and resetDigitiser. EditPolygonStyleFragment now calls updateMapItems on the PolygonLayer. So this class no longer lines up with its base or with its callers.

The root cause is that MapNodeEditor has lost its type parameter and renamed its hooks. Item access is therefore untyped, and each read of currentNode?.item, nodes[x]?.item or nodeTemplates[x]?.item needs a nullable cast to the polygon type. Where the whole node is used, as in onMarkerSelected, onMarkerInserted and onResult, I cast currentNode to UpdatedItemWithNodes<FilledPolygon>?, the same way the polyline presenter does. To keep the body readable I import PolygonWrapper under the alias FilledPolygon. That leaves saveItem's parameter type, the casts and the existing name all consistent. Another option is to write a small typed accessor in this class. I keep the inline casts because they match the pattern used elsewhere and add nothing that the base class might later clash with.

Some renames are mechanical. The overrides become getPoints, setPoints, resetDigitiser and updateMapItems, and removeMarker becomes removeNode. The wrapper now has polygon and polygonController properties with setVisible and setPoints, so I assign polygonController directly instead of calling a setter. setVisibilityExcept on PolygonFeatureLayer takes a polygonTag argument instead of featureId. useCaseFactory.editPolygonUseCase becomes mapModule in three places: the two edit tasks and saveItem. In saveItem the repository now comes from getFeatureStore, the database key from newKey, and the check through FeatureRowConverter2 is isEnabled in place of canDeleteFeature. The polyline presenter also calls newKey and isEnabled, which fits.

In cancel, the layer's coordinates are now coordinateLists. The bounds helper I call is TransportUtils.largestBounds, and the holder and cached styles are updated through rescaleTiles instead of d. I should still check that largestBounds gives the bounds cancel needs to restore. The flow stays the same otherwise: the holder and every cached style are updated before super.cancel.

Some edge cases keep their current behaviour. In resetDigitiser, the current item's live points are written into its pending entry only when nodes is not empty. Both batches are built as fresh lists before the maps are cleared. In onMarkerSelected, the point count still has to exceed 4 before a node can be removed. In onMarkerInserted, the ring is still closed by copying the first coordinate to the last slot when the marker title is "0". None of these paths change. A cast of a null node yields null, so the safe calls still do nothing when there is no current item.

A test should cover the cycle of selecting a polygon and moving, inserting and deleting a node. It should check that the polygon and controller are hidden in updateMapItems and shown again in clearUnsaved. It should check that resetDigitiser submits the latest points of the current item and sends the template batch separately. It should check that cancel rescales the holder and every cached style. A compile-level check on the fragment calling updateMapItems on PolygonLayer should also hold.